The back button in the text convert panel goes back in its own way: it pops the stack to the main text panel and sends an "enable operation" notification. The other text sub-panels close differently. Pressing back in this panel should close it through the same path as the editor's normal back handling, so the panels behave the same way.

Today the child back button in TextConvertFragment calls popStackAdd with MainPanelTextFragment.TAG and an Intent that carries NotificationUtil.TYPE set to ENABLE_OPERATION. That means this panel decides for itself where to go and what state to restore, apart from whatever EditorTextFragment does on a real back press. The blend panel repeats the same code, and the template-text panels call childPopBack directly. So the ways of closing can drift apart, and whatever cleanup the parent does on back probably gets skipped.

I'll send the click to editorTextFragment?.onBackPressed(), which is what the sibling panels are moving to. This keeps one back path. Then Intent is no longer used, so its import goes. If editorTextFragment is null, the safe call makes back do nothing. I still need to confirm that onBackPressed pops to the main text panel and re-enables the operations that ENABLE_OPERATION used to restore. A test should check that tapping back shows the main text panel with its operations enabled.